The Robolectric UI tests each carry their own private copy of the same recursive view-walking helper. Several also repeat the same sequence of logging in with the task download running and tapping a task's row in the list. They also leave debugging println calls that dump screen texts, attachments, values and uploads into the test output. This duplication makes the tests harder to maintain and the output noisy. The wanted outcome is one shared way to walk a view tree and open a downloaded task, used by every test, with the stray debug printing gone.

In AttachmentTest, as in TaskDetailActivityTest, RemarksFragmentTest, FormDetailsActivityTest, FormMobileNoWithOTPTest and ServiceTypeActivityTest, there is a private views(view) function. It returns the view plus, for a ViewGroup, every child flattened recursively. TaskDetailActivityTest, RemarksFragmentTest, FormDetailsActivityTest and AttachmentTest use it to find a task number TextView such as FS-0001, climb parents until layout_tasklist_item_touch_area, and click. AttachmentTest also uses it to find the single ImageWithBottomOverlayView. The copies are identical and have no reason to live apart.

AppRunner already collects the shared test plumbing: login, follow, texts and the services list. So I move views into AppRunner and call AppRunner.views at each site. TaskDetailActivityTest and RemarksFragmentTest each had an identical private openDownloadedTask. I lift that into AppRunner as openDownloadedTask(server, taskNumber), passing the server because login needs it. AttachmentTest keeps its inline version of the open-task steps. Its flow is the same, but it calls installDeviceApps first and then goes on from the detail screen. I only swap the helper it calls, which keeps the change to this file small. FormDetailsActivityTest's openForm also stays inline, because it continues past the detail screen into the form.

The println lines are leftovers from writing the tests. In this file they print the screen texts after the PDF pick and the attachment names and mime types. Their content is already covered by the assertions on mime types, on file existence and on "manual.pdf" in the texts. Dropping them changes no behaviour. The deletions leave blank lines where the helper used to be. The now-unused imports, such as ViewGroup, probably also need a look.

The shared views must keep the same order (parent before children, depth-first) and include the root. Otherwise first and single lookups could pick a different view. Every test that used its private copy needs the swap, including those in files I won't be touching by hand. No new test is needed: the existing tests passing unchanged is the check that the shared helpers behave like the copies.